Many of our WebView-based activities still cast every findViewById result to its view type, such as ProgressBar, Button, WebView and TextView. These casts are redundant noise that the IDE and lint keep flagging. The view lookups should read cleanly, with no change in behavior, across all the affected activities.

In MandateTrackerActivity, onCreate looks up mProgressBar, mRetryButton and mWebView from the activity layout and titleTextView from the inflated customView, and casts each result explicitly. With the current support library, findViewById is generic and returns whatever type the assignment target declares, so the casts add nothing. The fields and the local variable already have the right declared types, so type inference covers every case. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now. Calls on customView infer the same way as calls on the activity.

Removing the casts one call at a time is simplest. Since the type is inferred, there is no reason to use the explicit generic form findViewById<T>. The same cleanup belongs in the sibling activities, including LeaveActivity, PitchesActivity, the weekly update activities, and the second download_webview lookup. No new test is needed. A successful compile is the check, plus a quick look that each screen still loads its WebView and title.